When an online track is added to the history playlist, the value returned by the DAO delete call is stored in a variable named as if it were a row ID, but it is a count of deleted rows. The misleading name makes the song-count logic hard to follow and easy to break, so it should be renamed to reflect what it holds.

When saving an online track to history, the code first deletes any existing entry for the same playlist ID and video ID through onlineMusicDao().delete, and stores the int result in deletedRowId. If that value is zero, the track was not already in history, so the playlist's song count goes up by one before the fresh insert. For a delete, Room probably returns the number of rows removed, not a row ID. The name therefore misleads: someone reading it might compare it against -1 or treat it as a primary key, which would break the count logic.

I'm renaming the local to deletedCount, so the zero check clearly reads as "nothing was removed". Behaviour stays the same, the variable is local, and nothing else needs to change. It is still worth confirming that the DAO's delete signature returns int as a count. A test should check that re-adding an existing track leaves the song count unchanged, while adding a new track increments it.